On the edit-MFA screen, the typed verification code is sent as a generic "submit verification code" event. It should be sent as the screen's own TOTP-verify event. A TOTP verification action can then be built straight from it, and the code must still be passed on exactly as typed.

Right now verifyCode() in EditMfaView reads binding.mfaStep2VerificationCodeText, turns it into a String with String.valueOf, and pushes a SubmitVerificationCodeEvent onto eventRelay. The new VerifyTotpAction takes a VerifyTotpEvent in its constructor, so the view has to emit that type for the edit-MFA flow to produce the action. I only swap the event type and its import. I leave the code untrimmed and unchecked for length, as the existing comment says. Validation, if any, stays downstream. I also keep the String.valueOf conversion, which turns a null getText() into "null" instead of throwing.

Anything that still subscribes to eventRelay and matches on SubmitVerificationCodeEvent for this screen probably needs to match VerifyTotpEvent instead. That includes the reducer, the middleware and any mapping to VerifyTotpAction. I need to look through those. A test should check that calling verifyCode() with text that has surrounding spaces emits a VerifyTotpEvent whose code equals the raw text. It should also check that VerifyTotpAction built from that event carries the same code.